Some names in the picture-in-picture photo activity do not describe what they hold. The array of mask drawables is called svs_shapes, though it holds pip_mask resources that pair with the frame images. The 2000 ms delay used when saving and sharing is called SPLASH_TIME_OUT, though it has nothing to do with a splash screen. The output stream for the composed PNG carries a stray "1" suffix. Readers are misled and the code is harder to maintain. Rename these so they match their real roles, with no change in behaviour.

Right now the activity keeps a static Integer array, svs_shapes, of the pip_mask drawables. Its doc comment says entry n pairs with thumbnail R.id.image(n+1) and with frame_img[n]. So it is really the mask counterpart of frame_img, and I'll rename it mask_img to match that naming. SPLASH_TIME_OUT is a private static int of 2000 that is passed as the delay to a postDelayed-style call in the save/share flow. It is a wait before acting, not a splash screen, so WAIT_TIME_OUT fits better. Inside the save handler, the local stream that writes the drawing-cache bitmap to "frm" + time_val + ".png" is ostream1. There is no second stream, so the suffix is noise and I'll call it ostream.

This is a pure rename. The value 2000, the PNG compression call with quality 10, the early return when the stream is null, and the flush/close sequence all stay exactly as they are. I considered also restructuring the stream handling, for example with try-with-resources. I'm leaving that out so this change stays a behaviour-neutral readability fix that is easy to review.

The main risk is missing a reference. svs_shapes is static and package-visible, so other uses inside this class need to be checked, such as where masks are set on click or in an adapter. It is also worth a quick search across the project, although I expect no other file touches it. SPLASH_TIME_OUT is private, so the compiler will catch any use I miss. The local stream's scope ends with the handler. The doc comment on the array already talks about order and pairing, so it stays valid after the rename.

No new tests are really needed. A successful build is the main proof that every reference was updated. If there is a test around the activity, it should still confirm that the number of masks matches frame_img, and that choosing thumbnail n applies mask n. A manual save-and-share run should still write a frm*.png file and open the chooser after the same delay.